In the SettingItem custom view constructor, the TypedArray holding the view's XML attributes is named `array1`. The name says nothing about its contents, and the trailing "1" hints at a second array that does not exist. Anyone reading how the title, icon, dividers and arrow get configured has to work out what the variable holds. I want it renamed to something descriptive. The view must behave exactly as it does now.

The constructor finds the arrow and the two dividers. It then calls obtainStyledAttributes with R.styleable.SettingItem and stores the result in `array1`. Inside a null check it reads the title text, the icon drawable, and three booleans: showDivider (default true), showFullDivider (default false) and showArrow (default true). It sets visibility from those booleans and recycles the array. The only problem is the name. `array1` describes neither purpose nor content, and the numeric suffix suggests a companion array. I'm renaming it to `itemAttributes` because it holds the SettingItem styleable attributes.

This is a pure rename. The styleable indices, the defaults, the null check and the recycle call all stay exactly as they are. I'm not restructuring the block, for example by moving recycle into a finally or removing the null guard, because that would change behaviour in a change meant only for readability. The local names showDivider1 and showDivider2 also carry numeric suffixes. I'm leaving them alone because they mirror viewDivider1 and viewDivider2 and have a clear meaning. I need to update every reference inside the block, recycle included, so nothing still points at the old name. There is no new behaviour to test. The existing build, plus any layout that uses these attributes, should render the same as before.